CommonProblemActivity reads the list from its list-with-title binding as recyclerView, but the base binding only exposes it as listView. The activity needs to reach the same RecyclerView under that name so it compiles and shows its list.

The abstract binding base exposes a single public final field, listView, which the constructor assigns from its listView argument. The titleView argument is accepted but never stored. CommonProblemActivity expects the list under the name recyclerView, and nothing provides it. I could rename the field, but other callers probably still use listView, so renaming would break them. I could also change the activity to read listView, but the task is to serve it as written. So I'll add a second public final field, recyclerView, and point it at the same listView instance in the constructor. Both names then refer to one view, with no second RecyclerView and nothing that can drift out of sync.

I'll also update the class comment so the alias is documented. Other edits in this round, such as the search presenter moving from FilteredSearchAdapter to SearchResultAdapter, are separate. A test should check that binding.recyclerView and binding.listView are the same object.